UserAdapter.getInstance() refers to a holder with an unclear dollar-sign name, UserAdapter$AdapterHolder, which the project probably cannot build against. The adapter needs a working, lazily created, shared singleton so the login and logout flows and the channel exit observers can reach it.

Today getInstance returns UserAdapter$AdapterHolder.instance, and its name is unclear. I don't expect the build to resolve it. The constructor also has a redundant explicit super() call before it copies ActivityAdapter.tag into this.tag. The same pattern is in ActivityAdapter, ExtendAdapter, PayAdapter and SdkAdapter, so I am fixing them together. The personal-info exit observer in SdkAdapter calls UserAdapter.getInstance().logoutSuccessed(), so UserAdapter has to resolve as well.

I will declare a private static nested AdapterHolder that builds the instance in its static initializer, and point getInstance at it. The JVM's class-initialization rules make this lazy and thread-safe with no locking, which beats a synchronized getter or eager creation. Creation stays deferred, so the tag copied from ActivityAdapter.tag is still taken on first use. A test should check that repeated getInstance calls return the same object. It should also check that logoutSuccessed calls the logout notifier's onSuccess only when a notifier is set.